The background loop that repaints the current screen every 50 ms so moving sprites show also lays the whole screen out again on every tick. Layout only needs to happen when a refresh is actually requested. The periodic tick should just repaint, so steady-state animation stops paying for a full relayout twenty times a second.

Today `refresh()` takes the canvas, and under the UI lock it returns early if `current` is null. Otherwise it clips to the screen, calls `current.doLayout()`, paints through a `Graphics2` wrapper, and flushes the canvas outside the lock. The `run()` loop calls `refresh()` on every iteration until `finished`, so the periodic repaint also relayouts each time. Nothing in that loop changes layout, so the extra `doLayout()` is wasted work on every frame. It might also disturb state that layout resets.

I'll move the body into a private `paint(boolean layout)` that calls `doLayout()` only when the flag is set. `refresh()` becomes `paint(true)`, so outside callers behave exactly as before. `run()` calls `paint(false)`. Adding a separate paint-only method instead would duplicate the lock, clip and flush logic, and I'd rather keep that in one place. The null `current` early return and the flush outside the lock stay the same for both paths. Code that changes what a screen needs laid out must still call `refresh()`; that is probably already the case, but it's worth a look. The class comment should now say that layout happens on request and the timer only repaints. A test should check that an explicit `refresh()` still lays out and that loop ticks paint without calling `doLayout()`.